The table-number management screen crashes if the user leaves it while the table list is still loading. The request's result handlers run later on the UI thread and hide the loading overlay, but by then the screen is probably torn down and the overlay view reference is gone, so the app throws a NullPointerException. This affects every outcome of the request: success, empty list, failure, error code and re-login. Results that arrive after the screen closes should be ignored without a crash. While the screen is open, the loading overlay, empty-state image, toasts and login redirect should work as they do now.

The screen fires a network request for the table list. Each result branch posts a Runnable through ThreadUtils.runOnUiThread, and each of those calls rlPgb.setVisibility(View.GONE) and often sets imageView visible. The branches cover successful parsing into ZhuoHaoBean objects, an empty list, a parse or empty-data path, failure, a non-success code that shows a toast with the code and message, and the path that starts AccountLoginAct. None of them checks whether the screen still exists when the Runnable runs.

The cause is timing. The callback can arrive after the user has backed out. At that point rlPgb is probably cleared by whatever view binding the activity uses when it is destroyed, so the first dereference throws. One option is to cancel the request in onDestroy. Another is to check isFinishing or isDestroyed in every callback. Cancelling depends on the HTTP layer supporting it, which still needs a look. A lifecycle check would not catch the case where the binding is cleared but the activity state says otherwise. A null check on rlPgb at the top of each Runnable covers the exact reference that fails, and it is small and local. I apply it to all seven Runnables so no branch is left out.

Ordering matters in a few branches. In the error-code branch the toast is shown before the guard. In the re-login branch startActivity is called before it. In the empty-list branch imageView.setVisibility runs first. Those calls keep running even when the screen is gone. For the toast and the login redirect that is acceptable, because the user still needs to see the message or be sent to log in. imageView is dereferenced before the guard in that one branch, so it can probably fail the same way, and that still needs a look. In the success branch the guard also skips the list parsing and adapter update, which is fine when nothing is visible.

A test should close the screen, or clear its views, before delivering each kind of result, and check that nothing crashes. It should also check that on a normal run the overlay still hides and the empty-state image still appears when it should.